Tapping a home category in the service test steps hands back the next activity through the shared Host helper. The home screen's other test flows now go through a home-specific helper that tracks activity controllers. Category navigation should match them, so later steps, such as simulating a rotation, work on the returned screen.

After the category row is clicked, ServiceSteps currently returns Host.next(home). The More-tab flows are also moving to HomeJobs, for both the next launched activity and building activities from intents. HomeJobs is gaining a recreate method. It pulls the activity's ActivityController out of a CONTROLLERS map, calls recreate on it, and re-registers the new instance. That only works if the activity was started through HomeJobs, so it can find the controller. An activity started by Host.next is probably not registered there, and recreate would get a null controller.

The fix is to return HomeJobs.next(home) and import HomeJobs. The await on the category row and the click stay as they are. I still need to check that HomeJobs.next gives the same activity type and lifecycle state that Host.next did, so callers keep working. A test should open a category, recreate the returned service activity, and confirm it comes back as a usable activity.